Removing a downloaded archive from storage is out of step with the download database that the rest of the app now uses. Removal should still refuse to delete files outside storage or files still being written by an active download. After a successful delete, any tasks linked to that file should be marked cancelled.

Right now RemoveDownloadsIn opens the database through GaltaNorDatabase.getInstance. It reads every task with dao.getAll().first(), checks each task's status field, and after deleting the file writes back cancelled copies with dao.update. Elsewhere the code now uses GaltaNorDatabase.get and downloadDao(), reads tasks with observeAll(), calls the field state, and persists through save. DownloadController, CacheCandidateFilter and InstallResultReceiver are all moving to that shape. So this class has to follow or it probably won't compile against the reworked DAO and entity.

I'm keeping the behaviour the same and only switching to the new names. The require on storage and archive match stays. So does the canonical-path matching that treats failures as unrelated, the refusal when a linked task is DOWNLOADING, RESOLVING or QUEUED, and the early false return when file.delete() fails, which leaves tasks untouched. I'm assuming save acts as an upsert here, the same way DownloadController uses it for inserts; that still needs a check. A test should cover these cases:
- an active linked task blocks deletion;
- a failed delete leaves tasks unchanged;
- a successful delete marks only the canonically matching tasks CANCELLED.